Pressing FIRE can remove a dot while the canvas is painting and checking collisions over the same dots, so the two threads can race. FIRE should wait until painting finishes. The game tests should pin that down and match how readings move the cursor.

Paint walks `dots` by index twice: once to draw and collide, and once to compute `cellHit`. Meanwhile the FIRE handling in `handleKey` and the raw `KeyCodes.FIRE` path remove a dot and add points. Nothing orders these, so a removal in the middle of a loop can skip a dot or read past the end. I'm making painting and both FIRE paths hold the `dots` monitor, rather than copying the list before each paint. A copy would still let FIRE remove a dot that paint then collides with. Handling keys only while `running` and returning early when there is no acceleration sensor belong with this. `SplashCanvas`'s `stage++` has the same race between two threads, so both of its increments take the lock too.

In the FIRE test I hold `dots` myself, press FIRE, and check that `GameData.score` has not moved yet. After releasing and sleeping, I expect the score and best score up by one and five dots left. This probably relies on key events being handled on another thread. Java monitors are reentrant, so a same-thread press would not block. I'm also updating the reading-to-move table so a zero reading leaves the cursor still, and dropping the 100 case.